In the Line activity, the loop that works out each stop's full date-time from the departure date uses throwaway local names, `aaa` and `bbb`. These say nothing about what they hold. The logic around them is already hard to follow because of the midnight-rollover counting. Anyone reading or debugging the stop-time calculation has to decode these names first. Please give these locals names that say what they hold, so the stop date-time logic reads plainly. Behaviour must not change: every stop should get exactly the same NYRDateTime as it does now.

In the loop over `model.data.data`, when a stop's `station_name` equals `AppData.StartTrip`, the code sets `OpenAdd` to true. It picks `start_time` if `arrive_time` is "----", and otherwise `arrive_time`, storing that in `bbb`. It then prefixes the result with `DateUtil.getMonthAndDay3(AppData.FCDateTime)` to form `aaa` and converts it with `DateUtil.dateToStampS` into `NYRDateTime`. In the later branches the code does the same with `arrive_time`, then shifts the stamp by `addnumber` days through `AddDateTime`. `addnumber` is bumped whenever the next stop's arrive time is earlier than the current one, which means the train passed midnight. None of that is wrong. The trouble is that `aaa` and `bbb` hide what the values are: a time of day for the stop, and a date-plus-time string for the stop.

I'll rename `bbb` to `stopTime` and every `aaa` to `stopDateTime`. Each `aaa` is declared inside its own if/else block, so reusing one name in all four places causes no shadowing or redeclaration clash. The first block's `stopTime` and `stopDateTime` live in the start-station branch. The later ones live in separate braces. I also thought about pulling the repeated "date prefix plus time, convert, add days" into a helper, since the same expression appears three times. But that would change how the code is organised, not just what it is called. A rename-only pass keeps the review trivial and the risk near zero, and a helper can come later.

Nothing else has to change. These are method locals, so no other file refers to them. The expressions, comparisons (`>` on `dateToStampM` values, the `i<model.data.data.size()-1` bound) and the `addnumber++` placement all stay exactly as they are. I'll keep the existing comments about rollovers, since they still describe the logic correctly. I need to be careful to rename consistently inside each block and not mix up `stopTime` with `arrive_time` in the first case. That case chooses between `start_time` and `arrive_time`, and the later ones always use `arrive_time`.

A test, if one exists or is added around this logic, should pin down that NYRDateTime values are unchanged. That means the start station using `start_time` when `arrive_time` is "----". It also means stops after an overnight rollover getting a date one day later per rollover, and stops before the rollover keeping the departure date. Comparing the computed list against known stamps for a route that crosses midnight would cover it.